The collect list adapter sets its platform icon through a helper method called `a`. That name tells a reader nothing, and it no longer matches the view-holder API the other adapters are moving to. The icon call should use the standard named image-resource setter, so the code reads clearly and compiles against that API.

In `CollectRecyclerAdapter`, the holder's method `a` is called with `R.id.iv_fanliApp_collect` and an icon picked by a nested ternary on `item.getPlatformId()`. "1" gives `R.mipmap.tb`, "2" gives `R.mipmap.pdd`, "3" gives `R.mipmap.jd`, and anything else, including null, falls back to tb. The nested ternary is null-safe because each comparison is `"x".equals(...)`. The only problem is the unclear name `a`. The same rename applies in the history, home-goods and nine-nine adapters, and the listeners switch from `adapter.K` to `adapter.mContext`. So this adapter has to match or it probably stops compiling.

I will change only the method name to `setImageResource` and leave the icon-selection expression exactly as it is. I could fold the ternary into a switch like the sibling adapters use, but a String switch throws on null, so I won't. A test should check that each platform id, plus null and unknown ids, maps to the expected mipmap, and that the layout still holds `iv_fanliApp_collect` as an image view.